EventsProcessorGeneity's EventDetailTask is declared as a raw AsyncTask. It relies on Object-typed doInBackground and onPostExecute overrides that cast to String before calling the typed methods. This loses compile-time checking and produces raw-type warnings. The task should be typed to match the other loader tasks in the app.

Today EventDetailTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and hands them to fetchDetails. Its onPostExecute(Object) casts the result to String and calls the String overload, which does the JsonPath parsing and row updates. Because the type is raw, the String overload of onPostExecute is not an override at all. It only runs because the Object bridge forwards to it, and any mismatch in argument types would fail at runtime as a ClassCastException rather than at compile time.

I'll declare the class as AsyncTask<String, Void, String>. doInBackground then takes String... and passes it straight to fetchDetails, and the existing String onPostExecute becomes the real override, so I mark it @Override. The Object bridge is deleted. Keeping it would be an erasure clash with the typed override, so it cannot simply stay alongside it. The class comment loses the bridging explanation but keeps the note that reversed and isTennis are read at completion time. The same conversion is being applied to the tasks in the activity, the fragments and FixturesProcessor. Callers execute with a URL string, so they should already fit the typed signature, though that is worth checking. A test should confirm that a downloaded JSON string still reaches the row update.